The quality-choice dialog has fallen out of step with the rest of the app. Its view binding class, layout view ids, toast and view-binding helpers, preferences object, downloader entry point and the video-qualities model have all been reorganized, so the dialog no longer builds against them. Other screens, such as the Facebook fragment, home activity and remove-ads activity, are being moved to the same shapes. The dialog should build again and behave exactly as before: SD and HD options, close, watch, queued downloads with their toast, and the "Not Available" HD fallback.

Right now the dialog binds its layout through `FragmentQualityDialogBinding` and a one-argument `viewBinding` delegate. It imports `showShortToast`, `viewBinding` and `AppPreferences` as plain top-level names and calls `VideoDownloader.startDownload(video)` directly. It also refers to the `closeImage` and `hdContent` views and takes SD and HD out of `VideoQualities` with `val (sd, hd) = result.data`, relying on the comment that the class destructures in SD, HD order. All of these have moved. The binding now lives in the `binding` package under a different name. The delegate takes the fragment explicitly. The extensions are reached through `ActivityExtensionsKt` and `FragmentBindingKt`. The preferences and downloader go through an `INSTANCE`, and the close and HD-content views have new ids.

I'll follow exactly what the sibling screens are adopting, so the whole app uses one form. That means `viewBinding(this, QualityDialogBinding::bind)`, the `ActivityExtensionsKt` and `FragmentBindingKt` imports, and `AppPreferences.INSTANCE` aliased back to `AppPreferences` so the call sites keep their names. The form of those imports is unusual and I'm not fully sure why the helpers are exposed that way. Matching what FacebookFragment and HomeActivity now do is the consistent choice. For the downloader I'll write `VideoDownloader.INSTANCE.startDownload(video)` and leave the surrounding permission and network checks alone.

The qualities model is where I need the most care. FacebookFragment now reads `videoHD` and `videoSD` by name, so the model probably no longer destructures, or no longer does so in a dependable order. Rather than keep positional destructuring and hope the order matches the old comment, I'll assign `sd` from `videoSD` and `hd` from `videoHD` explicitly. That way HD and SD cannot be silently swapped before they reach `updateQualities`. The old comment about destructuring order no longer describes how the values are read, and I should check whether it still belongs. The view renames are mechanical: `imgClose` takes the close click, and `hdContentView` is the view shown when the HD fetch gives up with "Not Available". I still need to confirm that the layout ids match these names, and that the `newInstance` callers in FacebookFragment use parameter names the dialog actually accepts.

A test should check three things. After a successful fetch, the SD size and button come from the SD video and the HD ones from the HD video. Tapping the close image dismisses the dialog. When `updateHDLater` is set and the dialog is visible, the fallback hides `progressLoad`, shows the HD content view and sets `txtSizeHD` to "Not Available". It should also check that a granted permission with a network starts the download and shows the queue toast.